Several unit tests each carry their own private copy of the same reflective "fail on every call" helper that builds a throwaway interface implementation. The duplication invites drift. Tests should share one definition from the common test utilities so the behaviour stays consistent and new tests can reuse it.

StandbyModeServerSyncToggleUseCaseTest ends with a private inline reified `unsupported()`. It builds a `Proxy` for `T` whose handler throws `UnsupportedOperationException` carrying the method name. The same body is repeated in PendingServiceReportUseCaseTest, CollectionAssetsVMImplTest and FsCoreDraftRepositoryTest. GetAgxFlowSaMapUseCaseTest has it too, as `unused()` in a private companion object. The cause is plain copy-paste. I'm moving one public inline reified `unsupported()` into the shared test helper file in `com.salesforce.fieldservice.app`, next to `neutral`, and having each test import it. In GetAgxFlowSaMapUseCaseTest I import it with an alias, `as unused`, so its call sites don't need touching.

The helper has to stay `inline` with a reified `T`. Without that, `T::class.java` can't be written without passing a `Class` argument. Once the local copies are gone, the `java.lang.reflect.Proxy` imports in CollectionAssetsVMImplTest, FsCoreDraftRepositoryTest and GetAgxFlowSaMapUseCaseTest have no use left, so they go. This file probably has an unused `Proxy` import now as well. I should check that and drop it. No new test is needed. The existing tests should still pass, and any call on a stub should still fail with the method's name.